The threat-perception report in CheckUtil builds its request with a bare numeric literal for the HTTP method, so nobody can tell at a glance that it is a POST. The result-flag block also contains a pointless self-assignment. Both should be cleaned up so the code is readable and intent is explicit, with no change in behaviour.

The code that sends data to the threatPerception endpoint passes the literal 1 as the method argument to FormRequestWithJSONResult. In Volley's Request.Method, 1 is POST, so the request is already a POST. The literal just hides that. I'll import com.android.volley.Request and pass Request.Method.POST. The value is identical, so the wire behaviour stays the same, and anyone reading it sees the intent. I'm keeping the constructor and its other arguments as they are. Adding a POST-specific wrapper would be more churn than this needs.

In the later block, result is computed as the OR of the five isCheck* flags. When it is true, the code sets isCheck = result and then result = isCheck. The second assignment writes back the value result already holds, so I'll drop it. The outcome for both variables is unchanged.

No other file needs to change. A test should confirm the request still uses method 1 (POST) against the same URL, and that for any combination of the five flags the resulting result and isCheck match what they were before.